Several Swing setup methods carry comments that translate numeric codes (0 is CENTER, 11 is TRAILING, 20 and 30 are the as-needed scroll policies, 4 is AUTO_RESIZE_ALL_COLUMNS, 0 is SINGLE_SELECTION). The calls beside them already use named constants, so these notes just repeat the code and invite confusion. They should be dropped. Any remark that explains intent, such as why single selection matters to the handlers, should stay, reworded without numbers.

In init_jcb_queueAdd, init_jscrollp_1 and init_jtable_configuredQueue, the comments map raw integers to Swing constants. The calls next to them already pass SwingConstants.CENTER, ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, and JTable.AUTO_RESIZE_ALL_COLUMNS. The integers appear nowhere in the code, so the comments are leftover noise. The jcb_queueAdd comment even cites 11 as TRAILING for a text position set elsewhere in the method, which a reader has to go and check. I remove the two pure translation comments outright.

For the table, one part of the comment is still useful: single selection means the handlers work with one selected row. I keep that sentence and drop the numeric mapping. I'm not changing any call or argument, so behaviour stays the same and there is nothing new to test beyond the code still compiling. The same kind of comment appears across the other dialogs and pages, including scroll policies, resize modes, label alignments and a GridBagConstraints anchor. I treat them all alike: delete the pure translations, and reword the ones that carry intent, such as "at most one listener is selected for Delete" or why multiple interval selection lets doRemoveTempDB remove several rows. That way the sweep stays consistent.